The push detail screen and the message list screens pass a system or personal message to the detail view through an intent extra and fragment arguments. The key constants on the two content fragments have unclear one-letter names, and the personal message list refers to its key by yet another name. It is hard to tell whether every writer and reader agrees on the key. If they disagree, the detail screen silently shows nothing. All these screens should hand the message over under one clearly named key per message type.

Today `loadSystemMessage` reads the `UniSystemMessageInfo` extra using `SystemMessageContentFragment.s`. `loadPersonalMessage` reads the `UniUserPushMessageInfo` extra using `PersonalMessageContentFragment.t`. If either extra is missing, the method exits its trace and returns without sending a request. Further down, the same two constants key the `Bundle` that becomes the content fragment's arguments. Meanwhile `PersonalMessageFragment` writes its intent extra, and the bundle it sends with `PERSONAL_DETAIL_ACTION`, under `PersonalMessageContentFragment.MESSAGE_INFO_KEY`. From the names alone I can't tell whether `t` and `MESSAGE_INFO_KEY` hold the same string, so I still need to look at the fragment. Either way, a one-letter name gives no hint of what the key carries.

I'll give the key fields descriptive names on the fragments. I'll then point every writer and reader at them: here, in `PersonalMessageFragment`, and in the fragments' own argument reading. I won't inline string literals at the call sites. A shared constant is the only thing that keeps the intent writer, the detail screen and the fragment in agreement, and literals would bring back the drift I'm trying to remove. Any other place that puts or gets these extras also has to switch, or it stops compiling.

A test should start the push detail screen with each message type stored under the renamed key. It should check that a request is made and that the content fragment's arguments carry the same object. It should also check that a missing extra still ends early with no request. For the personal flow, it should check that what `PersonalMessageFragment` writes is what `DetailActivity` reads back.